When an alarm is marked as a candidate with a pending timeout, navigation is not always delayed by the remaining candidate time. The delayed navigation callback is skipped unless an earlier condition already asked for a delay. Navigation should be deferred whenever the candidate timeout is still running, so the alarm stays candidate for its full period.

Right now the timeout branch only runs when needToSetNavigationBecauseDelayNotExpiredYet is already true and PD_TimeStamp.getAlarmMarkedCandidateTimeout(alarm) returns a positive value. So the candidate timeout is only checked when an earlier step in the method has already set the flag. In any other case a running timeout is ignored: no callback is registered through addCallbackForNavigation, and the flag stays as it was. That ties the timeout to an unrelated precondition, when the timeout by itself should decide.

I'll make the check depend only on timeOut > 0. If the remaining time is zero or less, the flag becomes false, as it does today. If time is left, the flag is set to true and the callback is scheduled, so the timeout now turns the delay on as well as off. A non-positive timeOut leaves the flag alone. Code that reads the flag further down probably still needs a look, since it can now become true here. Tests should cover three cases: a pending timeout with the flag initially false, which should register a callback with the remaining time; an already-expired timeout, which should clear the flag; and a zero timeout, which should leave the flag unchanged.